Tests that need the store's billing service each register it with Robolectric on their own. They repeat the same intent, package and component name in two places: the purchase test setup and the app-start harness. These copies can drift apart. Registration should live in one place that any test can call, so every test binds to the store the same way.

Today PurchaseTest's askForPaidDocument builds a StoreBillingService for the application and registers it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It uses an Intent with StoreBillingService.ACTION and PACKAGE and a ComponentName named "StoreBillingService". AppStart carries a near-identical copy of that block. If the action, package or component name ever changes in one copy but not the other, the tests could quietly bind to different services. I pull the block into a static, package-visible helper on PurchaseTest. It takes the Application and returns the created service, because PurchaseTest keeps it in its store field while AppStart ignores it. A separate utility class would also work, but PurchaseTest already owns this setup and AppStart already refers to MainActivityTest, so a test class holding shared helpers fits here.

AppStart then calls the helper and drops its now-unused imports: shadowOf, ComponentName, Intent and StoreBillingService. Behaviour should stay the same, so the existing purchase tests and the AppStart run should pass unchanged. No new test is needed.